In SuZhouTicketFragment, showAdvert takes its banner ads as data, data2, data3, data4, ads and data5. Nothing in the body tells you which slot each one fills, such as the scrolling top notice, the image under the QR code or the content background colour. Other ticket fragments that implement the same showAdvert use their own equally opaque names, so the same ad is called something different in each city. I want the parameters named after the slot they fill, and the names to match across these fragments, so the ad logic is easier to read and maintain. Behaviour must not change.

At present showAdvert in this fragment receives six arguments. When the list `ads` is non-null and non-empty it builds the image banner. The first BannerAd, `data`, feeds the scrolling text notice: it sets `tinyTitle` plus trailing padding on `scrollTextView`, attaches a `ScrollNoticeClickListener` when `clickUrl` is present, and calls `setNewCityPosition`. The last one, `data5`, is the image under the QR code, sized to screen width minus 50dp at a 7.32:1 ratio. `data4` supplies the `contentLayout` background colour when `tinyTitle` starts with "#", and attaches a `BannerAdClickListener`. `data2` and `data3` are not used anywhere in this method.

The trouble is only naming. Each fragment implementing the contract's showAdvert picked its own placeholders. GuangZhou uses bannerAd0 to bannerAd4, and here it is data to data5, so "data4" here and "bannerAd3" there are the same background-colour ad. I'll adopt one vocabulary across the implementations: topAd, bottomAd, bgImageAd, bgColorAd, ads or bannerAdList for the list, and qrBottomAd. topAd and qrBottomAd follow from how the body uses them here, and bgColorAd follows from the colour logic. bottomAd and bgImageAd are unused here, so I'm taking their meaning from the positional order the other fragments share. That should still be checked against the presenter that calls showAdvert.

I'm keeping the parameter list exactly as it is and only renaming. I could wrap the ads in a holder object or split the method into smaller ones, but that would mean changing the contract interface and every presenter and fragment together. That is a larger, riskier change than the readability goal needs. Java parameter names are not part of the override signature, so each fragment can be renamed on its own. I'm also leaving the list parameter named `ads` in this file and keeping the local `fdata` copy for the anonymous listener.

The edge cases carry over unchanged. Null checks still guard each ad, and the colour is only parsed when `tinyTitle` is non-empty and starts with "#". Click listeners are still attached only when `clickUrl` is non-empty. The ordering note still holds: this runs after initData and replaces the cached background colour and listener. Alongside this I'm applying the same names in GuangZhouTicketFragment, including its comment that mentions the old parameter name. In LanZhou and WuXi I'm also replacing short local names like `n`, `t1`, `t2` and `t4` with descriptive ones, which is the same readability pass.

Since this is a rename, a test should pin down that behaviour is identical. When showAdvert is called with a top ad, it should set the scroll text and make it visible. A QR-bottom ad should load its image into `ivAdvert` at the computed size. A colour ad with a "#" title should change the content background. Passing null for each should leave those views untouched. Beyond that, I mainly need the project to compile, and I should search for any leftover references to the old names in comments.